The sprite loader fills several icon groups but never loads the hint marker icons. That is the seventh group countFlagsA checks, so the marker sprites stay empty and hint arrows or markers cannot be drawn. The loader should load these icons into models along with the other sprite groups. It should also drop them when the loaded sprite sets are released, like the rest.

In ModelSetLoader, each icon group follows one pattern. It decodes a sprite list from groupCache with SpriteDecoder.loadSpriteList, then turns each BaseImage into a model through renderer.createModelFromImage, and stores the results in a field such as client.extraModels. Two further groups, sharedTemplate and markerSprite, use loadSpriteSpan because each yields a single model. The hint marker group is counted by countFlagsA but is never loaded, so TextUtils.markerSprites is never populated. My plan is to load it as a list, the same way the other array groups are loaded. The group id should come from TextUtils.sortCounter scaled by 6253363, in keeping with how the other ids are built. A span would be wrong here because there are several marker icons, not one.

The other half is the release path, where altModels, legModels and client.extraModels are set to null. TextUtils.markerSprites needs nulling there too, or it would keep stale models alive. I should probably check that TextUtils declares markerSprites as a Sprite array, and that its users null-check it before loading finishes. A test should confirm the array length matches the decoded list and that release clears it.